Several fragments, card renders and activities in the earth theme reach their layouts, ids, strings, colours and drawables through imports such as `R$layout`, `R$id`, `R$string` and `R$color`. These are nonstandard references to the generated resource class. They make the sources fragile to build and awkward to read next to ordinary Android code. The connect-code fragment and the other affected classes should reference resources the usual way, through the module's single `R` class. Every screen must behave exactly as it does today: same layouts, same view lookups, same error and success messages and backgrounds.

Today `VtnConnectWidgetFragment` imports four separate types, `R$color`, `R$id`, `R$layout` and `R$string`, from `com.jalnelin.theme.app.earth`. It uses them to inflate `vtn_connect_page`, to find `form_loader`, `message_text`, `code` and `btn_connect`, to load `vstr_please_enter_code` when the code field is empty, and to set `vtn_form_error_bg` or `vtn_form_success_bg` behind the message view. The logic around those calls is fine. The problem is only how the resource constants are named. It is unclear why they take the `R$…` form. Android's Java sources normally refer to the nested classes `R.layout`, `R.id` and so on through one `R` import. The `$` spelling depends on how the generated class happens to be resolved, so it is not something I want to rely on.

The fix is to import `com.jalnelin.theme.app.earth.R` once and rewrite each reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.color.…`. Keeping the per-category imports and just renaming them is not an option, because the nested types are not meant to be imported under `$` names. I also prefer the single `R` import over importing `R.layout` and friends individually. That matches common Android style and keeps the category visible at every call site. The resource names themselves stay exactly as they are, so no layout or value file needs to change.

This is not limited to one file. The grid fragment, the channel card render, the menu nav loader fragment and the control-screen activity use the same pattern with `R$drawable`, `R$id` and `R$layout`. There are probably more in the module, so I need to search the whole project for `R$` and convert every hit in one pass. A half-converted tree is confusing. I also need to check that none of these files imports `android.R`, because a plain `R` import would then clash. If one does, that file should fully qualify one of the two.

The edge cases are mostly about resolution. Every resource I reference must actually exist in the earth theme's `R`. That includes resources referenced outside the connect fragment, such as `vtn_card_default_16x9` or `vtn_tab_target_fragment`. If some of them are declared only in another module and the build uses non-transitive R classes, the plain `R` reference could fail where the old form seemed to work. I should confirm each id compiles against the earth `R`. I also have to leave the ternary in the grid fragment that picks between the 3x4 and regular video card layouts unchanged in meaning, and change only its spelling.

For verification, the first check is that the module compiles cleanly with no `R$` references left. Beyond that, a test should pin down that the connect fragment still inflates its page and finds all four views without null. It should also confirm that submitting an empty code shows the message view with the error background and the `vstr_please_enter_code` text, and that success and error page responses set the matching backgrounds. Similar smoke checks on the grid fragment's views and the control-screen layouts would show that the other converted classes behave as before.